The socket connect listener and its neighbours call a null-check helper through an import path and method name that do not match the standard Kotlin JVM runtime. I want them to use the standard runtime intrinsics so the code compiles and links against the real Kotlin stdlib.

Right now SocketConnectListener imports Intrinsics from runtime and calls checkParameterNotNull on the socket ("this$0") and on the auth token stream ("$authTokenStream") before it logs "Connected" and sets up its handlers. The Kotlin runtime that this code really depends on exposes these helpers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other classes in the package are being moved to the same names: Function1 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and UnitValue to kotlin.Unit. So this file has to switch too. One alternative would be to keep a shim class under the runtime name. That would leave two names for one thing, and the other files are being moved off it anyway.

The behaviour should stay the same. The argument order and the message strings are kept, and the standard method still throws when a parameter is null. Other imports such as callbacks.Callback2 and rx.AppSchedulers stay as they are. I still need to check whether any other file references runtime.Intrinsics or functions.Function1. A test should pin down two things. First, the listener with a null socket or stream throws and names the parameter. Second, a normal invoke still logs "Connected".